The collected-question list call uses different parameter names at each layer. The contract says userId and questionId, the presenter says stationType and chapterUuid, and the model says questionType and pageNum. These names mislead callers about what to pass. The contract should describe the real arguments, a question UUID and a chapter UUID, so that every implementation agrees.

In QuestionDetailContract, getCollectQuestionMsgList is declared on both the presenter and the model interfaces. Its parameters are named (userId, questionId). The implementations rename them again. QuestionDetailPresenter uses (stationType, chapterUuid) and has a comment about stationType being a String. QuestionDetailModel uses (questionType, pageNum) and has a comment claiming a type and page number are sent. Both values reach the Retrofit call as plain strings. Since Java ignores parameter names when matching overrides, this all compiles, and the mismatch stays hidden. The arguments are really a question UUID and a chapter UUID, so I'll name them questionUuid and chapterUuid on both contract methods.

Only the names change. The types stay String, String, so call sites and the API call are unaffected. I'll rename the presenter and model parameters to match. I'll also remove the comments about stationType, questionType and pageNum, which are now wrong. No behaviour changes, so there is nothing new to test beyond compiling. It is worth checking that the argument order at each call site really is question UUID first, then chapter UUID.